The merchant screen rewrites the place name it holds, swapping spaces for %20 whenever it fetches listings. Later screens that receive place_name then get "New%20York" instead of "New York". The place name should stay plain everywhere outside the request itself.

Two background tasks in Travel_Merchant_Activity start doInBackground by overwriting the activity's placeName field with a %20-encoded copy. The comment in the second task describes this: later intents carrying place_name get the encoded form, and repeat calls do nothing more only because no spaces remain. So the field's meaning depends on whether a fetch has already run. The listing activity is being fixed the same way, so that its field keeps the plain name and the name is encoded only as the URL is built.

I am dropping both reassignments. The second task builds its URL from filterBy and appendLanguage, and I still need to check whether it reads placeName at all. The first task's URL continues past latitude and longitude. If placeName goes into it there, I will encode it inline, probably with Uri.encode as the listing activity does, so the request is unchanged. I also need to check every other spot that reads placeName and may expect the %20 form. A test should run a fetch with a multi-word place name. It should then check that placeName and the place_name extra still hold spaces, and that any request URL that includes the name carries it encoded.